The API injector still reaches the app name, version name and user preferences through getter-style helpers, while the shared Context extensions describe these as properties and the app name can be null. The injector and HTTP client setup should use the same Context accessors as the rest of the code. A missing app name or version should still produce a usable client.

Right now APIInjector calls context.getUserSharedPrefs() in getSharedPrefs and passes context.getAppName() and context.getVersionName() into OkHttpProvider.provide. The extensions file already declares a Context.appName property typed String? that returns null when the lookup throws, so the getter calls no longer match it. I'll switch the injector to the property forms: appName, versionName, and a new userSharedPrefs property that opens the "USER_PREFERENCES" file with MODE_PRIVATE. PMPreferences reads the same property, so both places share one definition. I still need to check that this file name matches what the old helper opened, or saved user settings would seem to vanish.

Because appName, and probably versionName, can be null, OkHttpProvider should accept nullable values and call orEmpty() before building UserAgentInterceptor. That keeps a failed package lookup from crashing client setup. Any other callers of the old getters need a look too. A test should pin the exact User-Agent prefix, here "MKE Park/2.1.0 (Android ", along with the key headers and the single retry after a 401 using the refreshed bearer token.